In the new-release movies screen, every first-page reply rebuilds the list adapter and attaches one more search text watcher to the search box. After a few reloads, each keystroke triggers several identical filter passes. One search box should drive exactly one filter pass per edit, however often the list is rebuilt.

At present, setupAdapter in NewReleaseMoviesFragment dismisses the progress dialog, then builds a new MovieListCustomAdapter over movies and sets it on the recycler view. It also calls et_search.addTextChangedListener with an anonymous TextWatcher every time it runs. Since it runs again on each first-page result, the watchers pile up on the same EditText. The watcher reads the adapter field rather than holding onto one adapter instance, so a single watcher added the first time keeps working against whichever adapter is current. Removing and re-adding a watcher would mean storing a reference to it. Moving it to onCreateView would risk it firing before any adapter exists.

So before the field is reassigned I record whether adapter is still null, and I attach the watcher only in that case. The sibling fragments for calendar, shuffle and new-release songs get the same guard. One edge case is a recreated view where the fragment instance keeps a non-null adapter while the EditText is new. That would leave the new view with no watcher, so the view lifecycle probably needs a look. A test should load the first page twice, type once, and confirm the filter runs a single time on the newest adapter.